The APK verification coroutine splits the manifest's signature field into lines through unclear helper calls, so nobody can tell how the lines are produced or filtered. It should read as plain Kotlin standard-library sequence operations and keep exactly the same results.

Right now `VerifyApkCoroutine` builds `lines` with `dX.x0(new iq(new tf(3, str3), true, new s6(0)))`. My reading is that `tf(3, str3)` wraps the text as a sequence of lines, `iq(..., true, predicate)` keeps the elements that match, and `dX.x0` collects the result into a list. That reading is only probable. The names hide the intent, and the same cleanup is running across other classes: `nf.d0` becomes `listOf`, `of.g0` becomes `collectionSizeOrDefault`, and `dX.v0` becomes `generateSequence`. So I am rewriting this call as `SequencesKt.toList(SequencesKt.filter(StringsKt.lineSequence(str3), new s6(0)))` and adding the `SequencesKt` import. I am not rewriting the parsing logic by hand.

The predicate `s6(0)` stays as it is, so which lines are kept should not change. The open question is whether `tf(3, ...)` splits on exactly `\r\n`, `\n` and `\r` the way `lineSequence` does, and that still needs a look. A test should pin down the resulting list for CRLF input, for a trailing newline, and for blank or comment lines. It should also confirm that input yielding fewer than two lines still fails to parse.